The Life tab's city and sort tests wait for list answers by reading a private LiveData field through reflection and matching it against the server's search request count. That wait is fragile and hard to trust. The tests should wait only on what a user can observe.

Today, after opening the Life tab and at two points in LifeCityTest, settleAnswers runs the main looper for up to 5000 ms. It waits until the sum over the tab's pages of LiveData's private mVersion plus one equals the number of local_life/search requests the MallServer received. This leans on an androidx internal. It also assumes each request produces exactly one value on productList. A page whose view model isn't reachable counts as zero, and an extra or missing post breaks the equality. When that happens the settle just burns its timeout, or passes at the wrong moment.

The tests already have observable conditions to settle on. One waits for the last search to carry sortType "15", and another waits for shownShops to be non-empty. So I'm dropping settleAnswers entirely, along with its reflected field and the LiveData import in LifeScreens. I'm not patching the counting. The helper's stated purpose was stopping a late answer from landing after the next step. Whether that can still reorder things, for example around tvSort or the city change that follows, still needs a look. The tests should keep asserting that tvSort reads 好评优先 and that the tab count and flow survive the location callbacks.